When one episode loads in the episodes block, its watch time comes through a movie-details repository call that handles a single video. The wanted outcome is to fetch it through the repository's multi-video watch-times call, as other callers probably already do, so the episode listener still gets the same one video.

Right now the single-episode load takes the request result, throws on server errors, filters out failed results, maps to the Video, takes one and then flatMaps into mMovieDetailsRepository.getWatchTimeObservable(mAppVersion, video, true). The listener gets onEpisodeLoaded with the result, or with null on error. I want this path to use getWatchTimesObservable instead, which takes an array of videos. Whether the single-video variant is going away or is only being aligned with other callers still needs a check across the repository and its callers.

The smallest fix that keeps behaviour is to wrap the video in a one-element array, pass the same version and flag (true), and map the emitted array back to its first element. The subscription and the error path, which hands null to the listener, stay as they are. One edge case: if the batch call ever emits an empty array, videos[0] throws. That error then goes to the error handler and the listener gets null, which is no worse than today. A test should check that a loaded episode reaches the listener with its watch time filled in, and that a server error still gives null.